The shop list adapter's row holder names its two images `icon1` and `icon2`. The visibility helper takes a flag called `isIcon2Show`. Someone reading it has to trace back to the `findViewById` calls to learn that one is the shuffle icon and the other is the gem icon. Rename these so the code says which icon is which. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialogs.

Right now the `ViewHolder` in `ShopAdapter` has `icon1` and `icon2`. In `getView` they are bound to `ViewIds.shopItemShuffleIcon` and `ViewIds.shopItemGemIcon`. `setIconVisible` takes a boolean `isIcon2Show`. When the flag is true it makes `icon2` VISIBLE and `icon1` INVISIBLE, and the reverse when it is false. INVISIBLE is used rather than GONE so the row layout doesn't shift. The generic names hide meaning the code already has. I'll name the fields after the view ids they hold: `shuffleIcon` and `gemIcon`. The flag becomes `showGemIcon`, so a call site reads as what it does.

This is only a rename. I won't replace the boolean with an enum or split the helper, because the exactly-one-visible rule and the INVISIBLE choice must stay as they are. The fields are public members of a static nested class, so I need to update every reference inside this adapter. I should also check that nothing else in the project touches `holder.icon1` or `icon2`; probably nothing does, and the compiler will catch any it misses. Callers of `setIconVisible` pass the flag by position, so their meaning doesn't change. A test could pin down that when the flag is true only the gem icon is visible and the shuffle icon is INVISIBLE, not GONE, and the reverse when it is false.